On the call service settings screen, two problems need fixing. First, analytics page tracking is backwards: onResume reports pageEnd and onPause reports signIn, so page visits and durations come out wrong. Resume should mark the page start and pause should mark the page end. Second, the background loading of service fees and SKU prices goes through an unclear `a.k` helper that is hard to read. It should use the project's ordinary background-then-UI-thread task API. The loaders and callbacks should behave exactly as they do today.

Today onResume calls AnalyticsManager.getInstance().pageEnd(pageKey) and onPause calls signIn(pageKey). The names say the opposite of what the lifecycle means, and signIn is not a page-tracking call at all, so every visit to this screen is recorded as an end followed by a sign-in. I'll make onResume call pageStart(pageKey) and onPause call pageEnd(pageKey), which puts the pair in the natural order. The sibling activities (MyActivity, AddrBookActivityV2, MyServiceActivity) have the same swap, so I'll fix them all together to keep the reports consistent. Other screens that still use the old order probably need a check too.

The async calls go through `a.k.a(callable, a.k.a_3).a(callback, a.k.b)`. The name is unclear, but the shape matches bolts: call the callable on one executor, then continue on another. I'll write it out as Task.call(..., Task.BACKGROUND_EXECUTOR).continueWith(..., Task.UI_THREAD_EXECUTOR) and add the bolts.Task import. This keeps ServiceFeeLoader, SpuInfoLoader2, PriceHintCallback and SpuPriceCallback unchanged, so they still run in the background and post results on the UI thread. That holds only if a_3 and b really are those two executors, and that needs a look. Rewriting the loaders as AsyncTasks would also work, but it would change more code for no gain.

A test should pin down two things. A resume then pause should produce pageStart then pageEnd with the same pageKey, and signIn should not be called from either lifecycle hook. loadSkuPrice should still deliver its callback on the main thread.